The view-binding classes for our screens and adapters import helpers from butterknife.internal under the names b_2 and c_2. They call methods on them named only c, a and d. Nobody reading the bindings for the thread preview item holder, the search fragments, thread detail or ad detail can tell which call finds a required view, which casts it, or what the click listener base does. These names should read as the actual ButterKnife helpers for finding, casting and debounced clicks. Behaviour must stay the same: same views, same error descriptions, same click handlers.

Right now ThreadsRecyclerAdapter$ThreadPreviewItemHolder_ViewBinding looks up three containers through c_2.c, passing a description string such as "field 'unblockContainer' and method 'onActionUnblock'". For the unblock and block containers it types the same view with c_2.a as a RelativeLayout. It keeps each view in a view7f0a… field and sets an anonymous b_2 whose doClick calls onActionUnblock, onActionBlock or onActionRemove on the target. The remove container gets only a listener, not a field. From how they are used, c looks up a required view, a casts an already-found view, d does the lookup and typing in one step, and b_2 is an abstract click listener with a doClick hook. The names say none of this, so the bindings are hard to check against the layouts.

I'm going with ButterKnife's real names: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. This is better than adding comments or local wrappers, because the generated-binding style is exactly what these names describe. It keeps every binding file uniform. The resource ids, description strings, target types and stored view fields stay exactly as they are. Only the import lines and the call and class names change.

This is more than one file. SelectSearchFragment, SubCategorySearchFragment, ThreadDetailFragment, AdDetailFragment and the other bindings import the same two classes, so all of them switch together. If any binding keeps b_2 or c_2 after those imports go, it will fail to compile. I'll search the whole project for leftover references. The library on the classpath probably has to really provide butterknife.internal.Utils and DebouncingOnClickListener with these signatures and the doClick callback, and that still needs a look. For tests: the project must build, and a bound holder must still populate unblockContainer and blockContainer. Tapping each of the three containers should still reach the matching target method.